The checkout callback code is full of explicit casts that add nothing. The binding fields already have the right types, yet the code casts them again (the Google Pay button root to RelativeLayout, the voucher code field to EditText) and keeps imports that exist only for those casts. This is noise that makes the code harder to read. The goal is the same behaviour without the redundant casts and without the imports left unused by removing them.

In ResultConsumer, the Google Pay branch assigns `(RelativeLayout) devicePayBinding.rootView` to `view`, and the voucher branch reads `((EditText) addVoucherBinding.etVoucherCode).getText()`. Kotlin callers also cast `btnGooglePayBlack?.rootView` to RelativeLayout, and the same cleanup fits there and in the observers. So I read the binding fields as probably already typed well enough for these uses: `etVoucherCode` as an EditText, and `rootView` as something assignable to `view`. Each cast is then only a compile-time assertion. If `etVoucherCode` were typed more loosely, dropping its cast would fail to compile, but a more loosely typed `rootView` would still compile and only lose its runtime cast check, and I still need to check the binding classes to confirm this.

Once both casts go, nothing else uses the EditText and RelativeLayout imports, so they come out too. ImageView, View and Drawable stay in use. The null checks on `checkoutBinding2` and `devicePayBinding`, and the `isBlank` check on the voucher text, stay exactly as they are. No new test is needed. A clean build plus the existing checkout and voucher flows, including blank voucher input, should confirm that nothing has changed.